The chat list tests spell out the row-naming rule (group name, contact name, or "Chat Rooms") in more than one place. The restart test also hands the midlet a ready-made screen and then never updates its own `screen` reference. Tidy this up so each rule lives in one place and the restart test checks what the app really does.

Today `focused()` in ChatListTest and `rows()` in RunningChat both carry the same nested conditional on `item.getType()`: 0 maps to the group name, 1 to the contact name, anything else to "Chat Rooms". I'll move that into one static `name(ChatItem)` on RunningChat and have both callers use it, so a change to naming only has to be made once. `rows()` keeps its loop that ends on ArrayIndexOutOfBoundsException. After the move, the "Chat Rooms" remark in its Javadoc belongs with the helper instead.

In the destroy/restart test I set `midlet.screen = new ChatScreen()` before `startApp()`. That skips whatever screen `startApp()` would build for itself when none exists. I'll set it to null so startApp has to construct one. Afterwards I re-read `screen` from `midlet.screen` before taking `list`, because the inherited `screen` field probably still points at the old instance, and later key presses would go to a dead screen. This may make the Display import unused; I'll check and drop it. The test should still show `ChatList.listHeight` restored and the rows reading "Chat Rooms".